The view-building code in the notice item, the loading view and the notice list page uses numbered names for its layout parameter objects: rl1, rl2, lp2, lp3, params2, params3. A reader cannot tell which parameters belong to which child view without tracing each object down to the addView call that uses it. This makes margin and rule tweaks error-prone. The parameters should have names that say what they lay out, such as the title, subtitle, text, button, empty placeholder and image. Layout, margins, rules and behaviour must stay exactly the same.

In NoticeItemView the constructor builds a RelativeLayout.LayoutParams called rl1 for the title. It is MATCH_PARENT by WRAP_CONTENT, with 10dp top, 9dp left and 10dp right margins and a RIGHT_OF rule against iconId. A second params object, rl2, is for the subtitle. It is WRAP_CONTENT, aligned left of and below titleId, with a 12dp top margin. Nothing in the names ties rl1 to titleView or rl2 to subtitle. The comments help, but the code itself should say it. I'll rename them titleRl and subtitleRl, keeping the "Rl" suffix so the RelativeLayout type stays visible next to any LinearLayout params in the same class.

The same numbered naming shows up in LoadingView, with lp2 for the text and lp3 for the button. It also shows up in NoticeListPage, with params2 for the empty placeholder and params3 for its image. I'll fix those in the same pass as textLp, buttonLp, emptyParams and imageParams, so the three classes read consistently. I'm choosing plain renames over extracting helper methods for building params. A helper would change structure and invite behaviour drift, while a rename keeps every margin value, size and rule call byte-for-byte the same. Each variable is local to its constructor or init block. So the only risk is a missed use site, and the compiler will catch that. I need to check that no new name collides with another local in the same scope, such as an existing textView or button variable. The suffixes should keep them distinct.

No behaviour changes, so no new test is needed. A quick visual check of a notice item with a two-line title would confirm that the subtitle still follows the title. The empty list page and loading view should also render as before. The existing comments stay accurate, because they describe rules and margins and not variable names.